When the user picks a different track while playback is not running, the service stops whatever it was doing. Any sound that was playing is cut off. Selecting a track in that state should only update the current track and tell listeners, without changing the playback state.

In the branch of track selection that does not start playback, the service broadcasts TRACK_CHANGED with the new index and then calls setState(PlaybackState.Stopped). The playback state is forced to Stopped even though nothing asked for it. setState also manages the notification, hiding it for states other than Preparing that its earlier branch does not handle, and only then sends STATE_CHANGED. What the UI really needs is a fresh STATE_CHANGED carrying the new current item. It does not need a state transition.

I plan to move the STATE_CHANGED broadcast out of setState into a private broadcastState() method that reads the stored state field instead of newState. setState will call it at the end, so existing transitions behave the same. The selection branch will call broadcastState() directly, so the current state and notification are left alone. For this to stay correct, setState has to have assigned state before it broadcasts, and that still needs a look.

A test should select a track in the non-playing branch and check two things: the state stays what it was, and STATE_CHANGED reports that state with the new current item. The test helpers also reset LocalBroadcastManager and mark external storage as mounted, so broadcasts don't leak between tests.